The comments adapter for fashion/PGC video comments still builds its analytics events with the old short-form builder calls: category, action, params and immediate. The analytics event builder is being standardised on a single setter-style vocabulary across the app, and other screens are moving to it at the same time. This adapter should report exactly the same events as today: the avatar click, the item view, the item click and the approve/cancel-approve click. The category, event type, parameters and real-time flag must stay unchanged. It just needs to use the unified builder API so it keeps compiling and reporting consistently with the rest of the app.

FashionCommentsAdapter reports four analytics events through AnalyseManager.newEvent(). The first is an avatar click, which opens the personal profile and is sent immediately. The second is a view event while binding the comment item. The third is a click report with a caller-supplied category. The fourth is the approve or cancel-approve click. All four use the short builder methods: category(...), action(...), params(...) and immediate(true). The builder is being unified on setter-style names, as other adapters and fragments show. Examples are setCategory, setEventType, setParams, setImmediate and setBid. The old variants are scattered across the codebase: action, setAction, setValLab, setRealTime, setIsRealTime and setEventId. I'm assuming the old short forms are going away, so this file has to move with them.

The mapping is mechanical. category becomes setCategory and action becomes setEventType. params becomes setParams, and immediate(true) becomes setImmediate(true). Keeping a compatibility shim on the event class would be the smaller change. I'd rather not, because it leaves two vocabularies in place and defeats the cleanup. The event type strings stay as they are: "click", "view", "click" and "click". The category arguments also stay: "" in three places, and the `category` variable in the item-click report. The val maps passed in are untouched. The view event and the two later click reports don't set immediate today, and they must not gain it. Only the avatar click was real-time, so only it gets setImmediate(true).

The Analyse.sendEvent(bidName) call after the approve report is a separate API, and I leave it as it is. A test should pin the event each call site produces. The category, event type and parameter map should match the current values, and the immediate flag should be true only for the avatar click. Beyond that, compiling against the updated builder is the real check. Any remaining caller of the removed methods elsewhere will probably fail to build and still needs a look.